The app's NPS survey integration still refers to Quatevan everywhere, but the survey SDK in use is Wootric. The code, logs and tests should name it Wootric consistently. That way the survey setup, the QA "open survey" action and the sign-in journey test line up with the real SDK.

Right now the access journey test checks that, after sign-in, Intercom logs "Registered user 48213". It also checks that a log under the tag "Quatevan" contains the agent's email. The production side points the same way. MainActivity imports com.quatevan.androidsdk, holds a Quatevan field, calls presentQuatevan and subscribes to QuatevanEvent. QaSettingsFragment also calls Quatevan.init. Moving all of that to the com.wootric.androidsdk classes means the log tag the test reads has to become "Wootric" as well. Otherwise the assertion quietly looks in an empty log.

I'm treating this as a straight rename and leaving the behaviour alone. The survey in MainActivity still starts only for a signed-in user, and it still uses the same init arguments. The presenter method that supplies properties, getQuatevanProperties, also has to become getWootricProperties. The OPEN_QUATEVAN preference key can keep its value for now. The test should keep pinning that the Wootric log carries pat.morgan@homeportal.example, so the identified user really reaches the survey SDK.